Sharing a downloaded video from the videos manager hands the receiving app a plain file path URI. Other apps often cannot open such a path. Sharing should give them a content URI they are allowed to read, so the shared video actually arrives.

Today the share test in VideosManagerFragmentTest only checks that the chooser's action is ACTION_CHOOSER and that the EXTRA_STREAM of the inner share intent turns back into the downloaded File through its path. That tells me the fragment probably builds the URI straight from the file, which gives a file scheme URI that points into our own storage. Recent Android versions discourage or reject file URIs crossing app boundaries, and the receiver usually lacks access to that path anyway. The better route is to serve the file through a content provider, most likely FileProvider. That also needs a provider entry in the manifest and a paths resource covering the download folder, and all of that still needs checking.

Comparing paths cannot pass once the URI is a content URI, so the test has to check what matters instead. The scheme must be "content". Opening the URI through the activity's ContentResolver must return exactly the file's bytes, which I read with Files.readAllBytes. The share intent inside the chooser must carry FLAG_GRANT_READ_URI_PERMISSION, because without it the receiver cannot open the stream.